In the fit app, tapping a course the user already owns opens the generic course-content screen. That screen is a different activity with the regular app's look, so it breaks the fit-app experience. Owned courses opened from the fit-app home, or from a fit-app course detail, should open inside the fit-app flow in its own style. There the user sees the course's workout videos, which play in the streaming player, and its diet PDFs, which can be viewed. Courses opened anywhere else should keep today's behaviour.

Right now MainActivity.nextActivity always calls MyCourseActivity.open. The CourseAdapter click handler also calls MyCourseActivity.open directly when a course's isPaid is "1", so it never reaches MainActivity at all. Only moveToCourseDetailFragment knows about the fit app. It checks whether the fragment in R.id.content is a FitAppHomeFragment and, if so, picks FitAppCourseDetailFragment. So a paid course always leaves the fit-app shell.

I'll pull that check out into a private fitApp() helper. It will also count FitAppCourseDetailFragment as fit-app, because a course opened from the fit-app detail screen should keep that style too. Today moveToCourseDetailFragment only checks for the home fragment. With the helper, nextActivity can build a FitAppPurchasedCourseFragment with "courseid" and "isPurchased" arguments and show it with showOnTop, while still falling back to MyCourseActivity everywhere else. I'm keying off the current content fragment, the same way the detail choice already works, rather than adding a flag to the adapter. That keeps the decision in one place. The testId argument isn't used on the fit path. The CourseAdapter has to change as well: when its activity is a MainActivity, a paid course goes through nextActivity. Other hosts keep opening MyCourseActivity directly.

A test should start from the fit-app home and tap an owned course. It should then assert that the content fragment is the new purchased-course fragment and that the videos request carries courseid=21. Tapping a video should start StreamingActivity with the video URL. On the second pager tab, the diet list should show the PDF title, and its view button should start an activity with the PDF URL.